The sound loader takes its per-instrument load gains from fields called `unusedOffsetA`, `unusedOffsetMin`, `unusedOffsetT` and so on. These fields are not unused. They decide how loud every vocal, harmony, bass, guitar and drum sample is when it loads. With these names, nobody can tell which gain belongs to which instrument, and anyone tuning one kit piece has to trace note numbers by hand. I want each load gain named after the part or drum it controls, everywhere it is read. How loud each sound plays must not change.

Today the loader builds four melodic sets and a drum set. For each melodic set it reads a global volume such as `vocalVolume`, `harmonyVolume`, `bassVolume` or `guitarVolume` and divides it by 100. It pairs that with a per-set load gain divided by 90, and that gain comes from `unusedOffsetA`, `unusedOffsetMin`, `unusedOffsetB` or `unusedOffsetMax`. The drum loop walks an if/else chain keyed on note number. It pairs each kit piece's volume with one of the `unusedOffset*` fields, then divides the volume by 100 and the load gain by 90. The load gain reaches loadSound and the volume reaches setGain. The field names follow no pattern: note 62 reads `unusedOffsetT`, while its neighbours read `unusedOffsetAb` and `unusedOffsetAd`.

The problem is only naming, but it hurts. The "unused" prefix is false, and the letter suffixes carry no meaning. The declaration in MainActivity already says these are load gains divided by 90, with 90 as full gain. So I'll name each field for what it controls, ending in `LoadGain`: `vocalLoadGain`, `harmonyLoadGain`, `bassLoadGain`, `guitarLoadGain`, and one per drum piece matching its volume field (`kickLoadGain` beside `kickVolume`, `muteHiCongaLoadGain` beside `muteHiCongaVolume`). Matching the volume names means the two values for an instrument sit side by side in every branch.

I thought about collapsing the drum chain into a map or table keyed by note. But that is a structural change with its own risks, such as which branch wins when a note appears twice, and the task only asks for readable names. A pure rename keeps the control flow exactly as it is. Each old field must map to exactly one new name, and the new name is taken from the volume it is already paired with. That way no instrument picks up another's gain. I'll apply the same naming to the related fields in other files at the same time: the swing flags become `swingTiming`/`reverseSwingTiming`, the settings percents become `vocalGainPercent` and its siblings, and `unusedIndexAl` in Player becomes `soundPoolStopMaxSdk`. Otherwise half the code still speaks in letters.

Edge cases are mostly about keeping behaviour the same. Every load gain defaults to 90, so with defaults the result is identical whatever the mapping. If something assigns these fields at runtime, probably from preferences, a wrong mapping would quietly move gain between instruments. I still need to check all writers and rename them consistently. The chain tests note 41 twice, once for floor tom and once for tom3, so the tom3 branch can never be reached. The rename does not touch that, but the clearer names make it easy to see, and it deserves its own follow-up. The fallback of gain 1 and load gain 0 for unlisted notes stays. So does the catch that returns null and skips the remaining drums. The fixed resource id used for "P" in each set also stays.

Beyond the declarations in MainActivity, every reference to the old names has to change, including the SettingsFragment lines that use the global percents and Player's swing and SDK checks. Comments that name the old fields must change too, such as the worked example in the drum loop: it will say a kickLoadGain of 45 becomes 0.5. A build will catch any reference I miss, because the old names will no longer exist.

A test should fix the mapping, not just check that the code compiles. Set one load gain to a value other than 90, for example `kickLoadGain` to 45, and check that note 35 loads with 0.5 while the other drum notes keep 1.0. Repeat this for a few pieces from the out-of-order group, notably note 62 with `muteHiCongaLoadGain`, and for each melodic set, so that a swapped name would show up.